The click handlers in the apply-to-be-a-shop screen's binding cast `click.activity.viewModel` to `ApplyBeShopViewModel` on every access: gender buttons, shop type buttons, the verification-code button and the long submit validation chain. The view model on the activity is probably already declared with that concrete type, so the casts add nothing. They make the handlers hard to read, and they would hide a mismatch if the field's type ever changed. I want the handlers to use the typed view model directly, the same way the sibling apply screens are being tidied, with no change in what any button does.

Today every branch of the click dispatch reaches the view model through `((ApplyBeShopViewModel) click.activity.viewModel)`. That covers setting `isMister` to TRUE or FALSE, setting `shopType` to `PrideLinInsideShop`, `PrideLinOutsideShop` or `GroupBuyShop`, the empty-phone check before `loginRequest.sendVerCode`, and every step of the submit validation through to `uploadRequest.uploadFiles(files)`. Each one wraps the field in an explicit downcast. The verification-code branch even assigns the casted value to a local `ApplyBeShopViewModel viewModel`. That local only compiles quietly without a cast if the field's static type is already that class.

The casts only make sense if the activity's `viewModel` field was declared with a broader type, such as a shared base view model. The same cleanup is going on in the farmer, company-buy and same-city bindings, which drop redundant view-model and `String` casts. So I expect the field is now typed concretely for each activity, probably through a generic base or a direct declaration. I still need to confirm that `ApplyBeShopActivity.viewModel` really is `ApplyBeShopViewModel` before removing anything. If it isn't, removing the casts turns every access into a compile error, which at least fails loudly.

The code offers an alternative: hoist one local `viewModel` at the top of each handler, as the verification-code branch already does. That would read better in the long submit chain. I'm holding back for now. The point here is only to drop the casts, and keeping one expression per access leaves the structure, the ordering and the `break`-on-first-failure flow exactly as they are. That makes the change easy to check by eye. A local could follow later if anyone wants it.

There are a few places where I need to be careful. The food-market condition mixes `&&` and `||` without grouping parentheses. It reads as "type is neither PrideLin kind, or `belongPrideLin` is non-empty", because `&&` binds tighter. I must keep the operands in the same order and add no parentheses, so the condition means the same thing once the casts are gone. The `click != null` guards stay. The validation order stays the same as well: shop name, contact name, gender, phone, mobile format, verification code, shop type, address, detail address, then the food-market check and the two photo grids. Each failure shows its own toast and breaks. The verification-code branch still shows its toast and stops on an empty phone, and it still calls `sendVerCode` before refreshing the countdown.

Beyond this file, the same treatment belongs in the other apply bindings. The company-buy binding still has casts through `activity.viewModel` rather than `click.activity.viewModel`. I'll check what that reference is typed as before deciding whether those go too. The `String` casts on LiveData write-backs in the other bindings follow the same logic, since they're redundant if the `getValue` sources are already `String`. Those need a look at each declared type.

A test should mostly pin down that nothing changes in behaviour. Each gender and shop-type click should set the matching value on the view model. Submitting with fields missing one at a time should show only the first failing toast. A food-market type with an empty `belongPrideLin` should not reach upload. A fully valid form with photos in both grids should call `uploadFiles` with the collected files. The build itself compiling without the casts is the real check that the field type is what I believe it is.